TaskRunnable3 closes descriptors and cursors after a failure through a helper on `Utils` instead of the shared core utilities. The helper for closing a resource while keeping the original error should live in one place, so that every caller uses the same behavior.

In three places, TaskRunnable3 wraps a call that can fail: `getStatSize` on a descriptor, and iteration over a cursor. On a Throwable it hands the resource and the error to `Utils.closeSuppressed`, then rethrows. When the call succeeds it closes the resource normally afterwards. The intent is that a failure in close must not mask the original error. I am moving these call sites to `CoreUtil.close(resource, throwable)`. I expect it keeps the same contract: close the resource and attach any close failure to the original throwable as suppressed. That needs a check in CoreUtil before I switch over.

I keep the explicit try/catch and rethrow rather than turning these into try-with-resources. That shape lets the normal close stay outside the try, and I do not want to change control flow in a rename. The comment that names the helper must also be updated. Other callers of `Utils.closeSuppressed` elsewhere probably need the same move. After that the old helper can be removed if nothing else uses it. A test should force `getStatSize` to throw, and check three things: the descriptor ends up closed, the same throwable reaches the outer catch, and any exception from close appears as suppressed.